The database command parameters use scattered, inconsistent accessor names for the same thing. The row identifier is read as `getValue()` in some commands and `getKey()` in others, and the account as `getAccountName()` in places. I want one consistent naming across the commands so queries are easier to read and harder to get wrong.

In `findContentRowId`, the query for `MailMessageContent` filters `_id` by `getParams().getValue()` and `account` by `getParams().getAccount()`. The thrown `SQLException` message reports the same `getValue()` as the mailId. Other commands do the same lookup with `getKey()` or `getId()`, so the `FilterKey` parameters expose the identifier under several names. A reader has to check each time whether these mean the same thing. I am settling on `getId()` because `SelectThreadsInFolderDbCmd` already uses it, and it says plainly that this is the row identifier.

Here I only swap the accessor, in both the query and the error message, so that the message reports exactly the value that was queried. Behaviour should stay identical, assuming `getId()` returns what `getValue()` did for `FilterKey<String>`. I still need to confirm that in the `FilterKey` definition. Every other caller has to move at the same time: `SelectMessageCommand`, `MessagesCountInFolderCommand`, `CleanLocalFolder`, `DeleteMessageCommand` and `CountThreadsInFolderDbCmd`. The account accessor gets the same treatment in the folder merger. A test should check that this lookup still finds the content row for a given id and account, and that it still throws when no row matches.